The search screen behaves unlike the other list screens: it makes no request of its own when it opens, so its list stays unset until the user types. It should load on opening like the rest, showing an empty result until a query is entered.

Today the test types "the" right after starting SearchActivity. That works only because the screen makes no request until a query arrives. Once the screen runs its own first request with an empty query, the test has to wait for that request to settle with an adapter count of 0 before calling searchFor. Otherwise the empty-query response could land after the real one, or the ten-item wait could race it. The paging checks after that, 11 adapter entries and then the next page on scrolling, should stay as they are.

The private messages helper currently skips picking a folder when getSelectedNavigationIndex already equals the position, to avoid a double load. With the reworked loading, that index is probably no longer a reliable signal, or re-picking is handled by the screen itself. The simpler rule is to pick only when switching away from the inbox, position 0. I still need to check that each folder test calls the helper once per non-inbox folder.